Removing a value from a domain's enumeration facet in the properties dialog goes wrong. Deleting "b" can cut the end off another value such as "(b", and a value holding regex characters like "(" cannot be removed reliably at all. Delete should remove exactly the one whole value typed. Also, the dialog should stop listening to the model once editing is over.

The enumeration is stored as one string with values separated by '\0'. On Delete, the code checks whether the selection equals the whole string. If not, it tests contains(selection+'\0') and otherwise strips "\0"+selection, both using replaceFirst. That has two faults. replaceFirst reads its argument as a regex, so a value like "(b" is not matched as plain text and can fail. The contains test also matches the tail of a longer value: in "(b\0c\0b", deleting "b" finds the "b\0" inside "(b\0", so the wrong value gets mangled. I want plain matching on whole values only. The first value gets removed when the string startsWith selection+'\0'. For any other value I add a trailing '\0' to the string and look for '\0'+selection+'\0', then cut out that range with substring. If nothing matches, the string is left as it is.

edit() adds this as a model listener and never removes it. I keep the model in a local before showing the dialog and remove the listener from that object afterwards, because the model field may probably be swapped while the dialog is open. A test should add "b", "c" and "(b", delete "b" and then "(b", and expect exactly "c".